After resuming a series episode from a saved position, moving to the next episode (for example with the player's next button) starts that episode at the previous one's resume point, even when the next episode has no saved position. It should start at its own beginning. Catch-up programmes opened after a resumed movie show the same problem and should also start at zero.

In StreamExoIJKPlayerActivity, the activity keeps a seekTime that the player uses as the start position. It is set when a resumed item is loaded, and nothing clears it when playback moves to another URL. In the series branch, choosing the next episode sets lastPlayingUrl to StreamUrls.getSeriesUrl(episode). The code then checks watchHistoryDao.hasSeries for a saved position. If there is none, the old seekTime is still there, and the new episode jumps to the old offset. The branch that sets lastPlayingUrl = url and calls playCurrentUrl() has the same gap.

The fix is to reset seekTime to 0 at both places, right after lastPlayingUrl is assigned. Any saved position for the new item is then looked up afterwards and overrides the reset. I prefer resetting at the point where the URL changes over clearing seekTime after the first seek. The value comes from one item and only makes sense for that item.

The test saves a watch time for episode 5001 in RecentSeriesTable, opens the player on that episode, and clicks exo_next to reach 5002, which has no saved position. It then fires STATE_READY and asserts currentPosition is 0.